The purchase dialog fragment does not build against the published Play Billing, Glide and AndroidX Fragment libraries. It refers to a billing result class named d_2, to image target and data-source types from packages named target and source, and to single-letter methods such as c(), d(), a(), g(), V(), w0() and q(). None of these are the libraries' public API. The dialog must compile against the documented APIs and keep doing what it does now: choosing between the cancel-reason, pending, no-internet and other views, loading the latest issue thumbnail, and showing the dialog.

The fragment stores a billing result and a list of purchases, and it uses them in onCreateView to choose what to show. When the billing result's c() is 1, the comment says this leads to the cancel reasons and the cancel-reason view is built. When the first purchase's d() is 2, the purchase is pending and the pending view is built. The pending text and the support email both add the first purchase's a() as the order ID. The thumbnail is loaded through a Glide chain of g, V, U, v, s, a, y0 and w0. The listener overrides a() and c() and takes ImageTarget and ImageDataSource. The custom show method adds the fragment through fragmentManager.q(), then e(), then j(). The meaning of these names is unclear. They do not exist on the public classes, so the file cannot compile against the real libraries.

The cause is one problem throughout: every call site uses names that the published artifacts do not have. Hiding this behind local wrappers or aliases would keep the confusion in the code and add another layer to maintain. So I will use the documented names directly. BillingResult replaces d_2 in the field and in all three constructors that take a billing result. getResponseCode replaces c(), getPurchaseState replaces d(), and getOrderId replaces a(). In the Glide chain I will use diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, override, with, load, apply, listener and into. The listener will override onLoadFailed and onResourceReady, with Glide's Target and DataSource types. The transaction becomes beginTransaction, add(this, tag) and commitAllowingStateLoss.

Behaviour must not change, so I am only renaming, not restructuring. The comparisons against 1 and 2 stay numeric literals. I will keep the comments that explain them, because they carry the meaning of those literals. The public helper b() inside the listener keeps its name and its Drawable cast, and onResourceReady still passes through to it. Both callbacks still return false, so Glide keeps handling the placeholder and the target itself. The override arguments stay Integer.MIN_VALUE for both dimensions. The try/catch around the transaction stays. Whether an IllegalStateException can still reach it after a state save, now that the commit is commitAllowingStateLoss, needs a look, and the comment there may need adjusting.

There are a few edge cases. The order ID is read from purchases.get(0) in two places. The existing comments argue the list is non-empty there, because the pending view is only built when the size is greater than zero. That reasoning does not change. getOrderId may well return null for a pending purchase, in which case the text would print "null". That is no different from today's a() call. The billing result check guards against null first, and that guard stays.

Other code must agree. SettingsActivity's handleBillingResult also takes a billing result and reads the response code and the purchase products, so it needs the same BillingResult type and getter names. It also now imports PurchaseCallback from app.billing. The callback interface that passes a billing result into this dialog probably needs the matching signature, and I should check each caller of the three constructors. The remaining imports at the top, such as compat.ResourceUtils and links.LinkTouchMovementMethod, are not part of this fix.

A test should check the view selection. A BillingResult with response code 1 should produce the cancel-reason view. A purchase list whose first entry is in purchase state 2 should produce the pending view, with that purchase's order ID inside the bold tags of the pending description. The support email body should contain "OrderId:" followed by the same ID. A separate check should confirm that show adds the fragment under the given tag. A compile against the released library versions is the main thing to confirm.